When I pause a running solver, the window sometimes ends up showing a path older than where the solver actually stopped. After a pause, the view should always get one complete update that reflects the solver's state at the moment of pausing.

In the update loop, the thread holds its own lock, reads the solver's points and path into the drawing area, and only afterwards checks `stopped`. If `stopAfterUpdate` arrives while an update is already running, that update may have read the solver's state before its final iteration. The check then sees `stopped` as true and drops the solver. So the promised "one more full update after stopAfterUpdate" never happens, and the stale frame stays on screen. I fix this by reading `stopped` into a local at the start of each pass and deciding on that value afterwards. A stop that lands mid-update then only takes effect on the next pass, which runs as a full update. A stop that lands between passes still gives exactly one update before the solver is dropped.

I am not making `stopAfterUpdate` wait on the thread's lock instead. It is called from the pause button's handler, and I would rather not block the UI behind a repaint. I should check whether `stopped` is volatile or only written under this lock, so that the early read is visible. Because the solver is dropped after that last update, resuming must hand it back with `setSolver`. MainFrame's resume path needs that call alongside `resumeUpdate`. A test should pause mid-run and check that the drawn path matches the solver's best solution. It should also check that resume keeps drawing.